When a club defines its day's time range, the time picker on the activity sheet lists the same times more than once, because the sheet is rendered again for each day shown and the times pile up. The picker should list each time of the range exactly once. Also, if the first section was the one last expanded, it should be expanded again after a re-render, like any other section.

Today calculateSections walks activitySheetView.getTimeIntervals(), keeps those inside [startTime, endTime], and adds every in-range interval to slotTimings. Its own doc says slotTimings is never cleared there, so each extra render adds the same intervals again, and the picker fed from slotTimings shows duplicates. The obvious fix is to call clear() at the top. But slotTimings may at times be the sheet's own interval list (the calculateForTimeSlots path probably assigns it that way; I still need to check). Clearing it would then empty the very list the loop is about to read. So I assign a fresh ArrayList at the start of each render instead, and update the doc. The later self-assignment of slotTimings does nothing, and I leave it alone. Separately, the re-expand check uses lastCollapsedSection > 0, so section 0 is never re-expanded. I change it to >= 0 and keep the sections.size() bound, which guards the index.

The existing sheet test uses the default sign-in, which probably sets no time range, so it never hits this case. I'll make the club's settings carry a timeRanges entry from 07:00 AM to 08:00 PM before launching from SplashActivity, connecting and signing in. Then I'll open tomorrow's sheet, tap txtTime, and check that pickerTimes shows exactly 14 values, with 08:00 PM last. That pins both the missing duplicates and the inclusive end.